The investor sentiment screen's callback still relies on navigation and view helpers that the rest of the app is moving away from. Opening stock details for a tapped ticker goes through a per-screen generated directions class and a standalone "navigate if current" helper. The "also bought" label is toggled with a custom visibility extension. The screen should open stock details on the investor sentiment tab through the app's shared navigation path, like other screens. It should still ignore taps when it is no longer the current destination, and keep the label hidden when the list is empty.

For kind 0, the callback takes the ticker string and builds directions with `InvestorSentimentFragmentDirections.ixnoZaToStockDetail(data, INVESTOR_SENTIMENT, 2)`. It only navigates through `navigateIfCurrent` when the controller is on `R.id.ixnoZaFragment`. For any other kind, it submits the `AlsoBoughtCellModel` list to the adapter and calls `setVisible` on `sentimentLabel` through `fragment.binding`. `doIfCurrentDestination` is already imported but unused. Other handlers, such as the trust pilot popup pop and the plan navigation in the filter listener, are moving off the old helpers at the same time, so this file has to follow.

I will build the directions from the shared stock-tabs factory, passing only the ticker and `INVESTOR_SENTIMENT`. I will guard navigation with the `NavController.doIfCurrentDestination` extension, whose lambda receives the controller as `it`. The old call carried a third argument, `2`, whose meaning is unclear. I still need to check that the factory's defaults open stock details the same way without it. For the label, androidx `isVisible` replaces the custom `setVisible`. The fragment's view accessor is now `binder`, so I need to confirm that rename on `IxnoZaFragment`. The null-safe chain stays: once the view is gone, only the adapter list is updated.

Edge cases: a null or empty list must hide the label, and a non-empty one must show it. A tap that arrives after the user has left the destination must not navigate. Tests should cover both visibility outcomes, a click while on `ixnoZaFragment` that reaches stock details on the investor sentiment tab for the tapped ticker, and a click while elsewhere that does nothing.